Strikethrough old prices in the borrow/sale lists, SKU picker and order screens lose the TextView paint's other flags when the strikethrough is applied. Text can render without anti-aliasing and look jagged. The old price should stay crossed out and keep its normal rendering.

Today, when an item is on sale, BorrowIndexTabFragment's holder calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_old_price. setFlags replaces the whole flag set instead of adding to it. Whatever flags the TextView's paint already carried, typically including anti-aliasing, are wiped and only the strikethrough bit remains. That degrades the old-price rendering.

I'll read the paint's current flags and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive. I could use setStrikeThruText(true) or setPaintFlags on the TextView, but matching the existing getPaint().setFlags pattern keeps the edit minimal and uniform across the other adapters and screens that share it. One edge case stays: the sale path only ever adds the strike bit and never clears it. Recycled holders that end up on a non-sale path probably still need a look. A test should assert the old-price paint has both strikethrough and anti-alias flags set.